When swiping through news details pages, the cached comment header, comment footer and likes views for a page are not reliably released when the pager destroys that page. Entries can go stale or belong to the wrong page. Each page's cached views should be dropped exactly when that page is destroyed.

In destroyItem the adapter removes the page's ScrollView. It then tries to drop the per-page entries from footerCommentsViews, headerCommentsViews and headerLikesViews. The guard it uses is position < size(), which only makes sense for a dense list indexed from zero. A ViewPager creates and destroys pages out of order, so these collections are sparse by position. Once a few entries have been removed, the size shrinks below the positions still cached. A later destroy then skips removal, and views for far pages leak or stay stale. If these were plain lists, remove(position) would also shift the later entries onto the wrong pages.

I want the collections keyed by page position, probably as a SparseArray. The guard then becomes indexOfKey(position) >= 0, so removal happens whenever that page has an entry, whatever the size. Wherever these views are stored and looked up needs a check that it uses put and get by position and never relies on list indices. A test should destroy pages out of order, for example a high position after lower ones are gone, and assert that exactly that key disappears from all three collections while the others stay untouched.